The popular-verse category screen seems to show only its first page of verses. A category reporting "12 verses" should let a user scroll through all of them. Nothing in the instrumented tests checks that paging works end to end, so a regression here could go unnoticed.

The DailyVerseTest suite already has helpers that start a route, wait for text and click, and it also has network toggling. None of the tests follows a category past its first screen of results. The comment I'm writing says the twelfth verse sits on the third page of five, so a single scroll won't reach it. The list probably asks for the next page only when it is scrolled to its end. So I'll open Screen.popularVerseCategory, wait for "12 verses", tap "Comfort", and wait for the first Czech verse to appear.

Inside rule.waitUntil I'll keep swiping up on the node that has hasScrollAction. The condition is met once any node contains "Genesis 2:3" as a substring. I'm using a loop of swipes rather than a fixed number because I don't know the page size on every screen, and a fixed count would be flaky. The generous 20000 ms timeout covers slow page loads. I only need to add the performTouchInput and swipeUp imports.